When a user logs in, the phone number and password are sent in the request URL. That URL ends up in the app's network log under the Net_JavaShop tag, and in any proxy along the way, so the password is exposed. Credentials should go in the request body, so the password never shows up in logged URLs.

Today the login call probably builds its request with the credentials as query parameters. The network layer logs each request URL under the Net_JavaShop tag, so "first1" lands in logcat whenever someone logs in. The fix belongs in the login request itself, which should send the phone and password as a form or JSON body. I could instead scrub the password out of the log line, but that only hides it locally. Proxies and server access logs would still record it. The server endpoint and whatever helper builds the login request probably need a look too, to confirm they accept a body.

The test in AccountTest should pin down the behaviour using ShadowLog. After a successful login as 13800000002, it asserts that the Net_JavaShop tag logged something at all, so the check cannot pass just because logging is off. Then it asserts that no message logged under that tag contains the password. The existing checks stay: MainActivity opens, the phone is stored masked, and a token is saved.